The helper that shoots at the level 1 aliens like a player can lose the game when a key press is late. The aliens keep firing while the ship lines up and shoots, so a delay can get the ship hit. The helper should finish reliably, whatever the timing.

Right now `shoot` waits for the playing state with `awaitPlaying`. It then reads the `enemyX`, `enemyY` and `enemyState` arrays and the ship's position, picks the nearest alien on the left that a climbing shot will meet, moves the ship there and fires. Nothing stops the aliens from shooting back in the meantime. If the key that moves or fires arrives a tick or more late, an alien shot can hit the ship and end the game. The check then fails for reasons that have nothing to do with what it is testing. I don't want to make the aiming more tolerant, because that would only narrow the window, not close it.

The simpler fix is to hold the aliens' fire. At the start of the callback, before aiming, I set `enemyFireCooldown` to 20, the same way the helper already writes and reads game state. The aiming arithmetic stays as it is. I still need to check how the game decrements `enemyFireCooldown`, and whether 20 ticks covers the whole time to move and fire, including a late key. The doc comment should also say that the aliens hold their fire during the shot. A test should confirm that no alien shot spawns while `shoot` runs.